The VCL AWT peers no longer satisfy the current java.awt.peer interfaces. VCLEmbeddedFramePeer lacks methods that FramePeer and WindowPeer now declare, so the toolkit does not compile against a newer JDK. Embedded frames should build and work as before, reporting a normal state and quietly ignoring window features the host cannot provide.

VCLEmbeddedFramePeer extends VCLContainerPeer and implements FramePeer directly. It implements only the older set of methods, with toBack and similar calls as no-ops. The FramePeer and WindowPeer interfaces in the newer JDK declare more methods. On the frame side these are getState, setState, setMaximizedBounds, setBoundsPrivate, getBoundsPrivate and emulateActivation. On the window side they cover always-on-top, focusability, modal blocking, minimum size, icon images, opacity, opaqueness, window updates and the security warning. This class is missing all of them, so it fails to compile. VCLWindowPeer and VCLFramePeer get the same stubs, but this class inherits from neither of them.

I considered basing it on VCLFramePeer, but an embedded frame is a child of a host handle, not a top-level window, so I keep the current hierarchy. I add empty bodies that match the existing style, return Frame.NORMAL from getState, and return null from getBoundsPrivate. That leaves only Dialog, Frame and Rectangle to import. A test should check that an embedded frame's peer compiles, reports NORMAL, and survives calls such as setOpacity without error.